The view-binding class for DetailsFragment marks its constructor and unbind() with the unclear annotations f1_2 and i_2 from package b. They say nothing about intent. The bindings should use the standard, recognisable annotations for "UI thread only" and "overrides must call super," so readers and lint understand the contract.

Right now DetailsFragment_ViewBinding imports b.f1_2 and b.i_2. It puts f1_2 on the constructor that binds views from the source View, and i_2 on the unbind() override. From where they sit, the intent is fairly clear. The constructor touches views, so it belongs on the UI thread. unbind() clears the target and can be extended, so subclasses should call through. But the names give no hint of this, and tooling cannot act on them. I am switching to androidx.annotation.UiThread and androidx.annotation.CallSuper. I am not just deleting the annotations, because that would drop lint's thread and super-call checks. These annotations have no runtime effect, so binding and unbinding behave the same, including the throw on a second unbind.

The same swap applies to every other *_ViewBinding class that uses these imports, such as CommentFragment, the activity bindings and AgentWebActivity. The annotation artifact probably already resolves through the androidx dependencies, but that still needs a check. The BalanceRefundActivity binding overrides a method named a() rather than unbind(), and that also deserves a look. A build and lint run should confirm everything resolves and the warnings fire as expected.